The test helpers for waiting on a sync and for reading a list's rows live inside one test file. The parts tests keep their own private versions, which walk every adapter position instead. Other test classes need these helpers too, so they should be shared test utilities. Every suite should read lists and find rows the same way, so behaviour does not drift between copies.

Today syncAndWait and the RecyclerView extensions texts and rowWith are top-level functions in another test file, next to passPermissionScreen. PartsTest defines its own private texts and a row(text) overload. Those collect rows with findViewHolderForAdapterPosition across adapter!!.itemCount, so the same idea exists in two shapes. I want a single home: the shared helper file that already holds shown, awaitUntil and the WorkManager imports. I move the three functions there unchanged, adding a RecyclerView import. TextView and View are probably already imported in that file, but I still need to check. In the old file I drop the now-unused TextView and WorkManager imports. In PartsTest I delete the private helpers and its TextView import, and switch its callers to rowWith.

The shared texts() measures and lays the list out at 1000 by 4000 before reading child views. So it only covers rows that fit in that layout, not every adapter item the way the private version did. For the small lists in these tests that should be enough. Rows beyond the tall layout would be missed, and I accept that. The private row(position) helper in PartsTest stays, because it isn't by-text. The existing parts and ticket tests, such as the Power supply click and the return report texts, should still pass with the shared helpers.